The coroutine job that sets a wallpaper from a URI with a flag casts its scope argument to an unclear project type, `ia.B_2`. It should use the standard kotlinx `CoroutineScope` type, as the other coroutine bodies in the project are being moved to. That keeps the scope handling readable and consistent.

Right now `SetWallpaperFromUriWithFlagJob.h` casts its incoming scope object to `B_2` from the `ia` package. It then passes it, together with the continuation, to `n`, which builds a fresh copy carrying the same manager, source and mode. The name `B_2` says nothing about its role, and the value is plainly the coroutine scope. Sibling jobs such as `SetWallpaperFromUriJob`, the asset loaders and the ad coroutines are being switched to the real `kotlinx.coroutines.CoroutineScope` in the same sweep. This class should match them rather than keep the odd alias.

The fix is narrow. I replace the `ia.B_2` import with `CoroutineScope` and change the cast and local type in `h`. The call to `n` and everything after it stay as they are. What needs a look is whether `n` and the base class `i_2` accept a `CoroutineScope` argument without a narrower cast. It also matters whether scopes passed in at runtime really implement `CoroutineScope`, since a mismatch would only surface as a `ClassCastException` at run time. A test should run the job through `h` with a real scope and confirm that no cast fails and the wallpaper call still gets the same mode.